The crash-report JSON parsers build their binary image, file and thread entries through unclearly named model classes such as n_2, f_2 and q_2, each constructor taking a trailing null. The uuid charset is pulled from a constant on CrashlyticsReport. This makes the code hard to read and easy to misuse. The parsers should build clearly named model types and decode the uuid as UTF-8 explicitly.

In the binary image branch of HceModalHandler, the parser reads baseAddress, size, name_ and uuid. It throws an IllegalStateException listing any missing required properties. It then returns new n_2(baseAddress, size, name_, uuid, null). The uuid arrives as Base64 text and is decoded with flag 2. The resulting bytes become a String through CrashlyticsReport.a, a field whose meaning is unclear from here. The comment says only that it is a charset. I want to use StandardCharsets.UTF_8 directly. That drops the CrashlyticsReport import from this file and makes the encoding visible where it is used. Before doing that, I need to check that CrashlyticsReport.a really is UTF-8, so that decoded uuids come out the same as before.

The named model type replaces n_2 with a four-argument constructor and no trailing null. The same rename is happening for f_2 to ReportFile in ModalBleCallbacks and q_2 to ReportThread in ModalHceCallbacks, so they should land together. Other callers of the old constructors still need a look. A test should parse a binary image JSON with a Base64 uuid and check that the returned fields match the input. It should also confirm that a missing property still throws the same exception.